The TiktokActivity screen binds its views and click targets with raw numeric resource IDs instead of named references. Those numbers are only right for one particular resource table. As soon as a layout, drawable or id is added anywhere, they can quietly point at the wrong view or at nothing. That risks crashes on bind or clicks that do nothing, and nobody reading the code can tell which view a field is meant to be. Every binding and click target should name its resource, and the screen should behave exactly as it does now.

TiktokActivity uses ButterKnife throughout. Nearly every @BindView carries a bare integer such as 2131298731, and the @OnClick on onClick lists a dozen more. A few bindings, like R.id.hot_list, R.id.btn_tk_CardView and R.id.btn_tb_CardView, already use named references, and so do the later entries in the click list. The file is therefore already a mix, and R is already reachable from it. The rest are literal snapshots of what aapt assigned in one build. They are not tied to any resource name, so the next resource change anywhere in the package can shift them. ButterKnife would then bind the wrong view, hit a type mismatch, or fail to find a required view at bind time.

The fix I want is to give every number the R.id name it resolves to today, so the generated binder keeps asking for exactly the same views. I am not regenerating or renaming anything in the layouts, and I am not guessing what each field "should" point at from its name. Those are the two tempting alternatives, and either one would change behavior. Several mappings look surprising: talk_title_sub resolves to R.id.navitation_layout_bg, talk_title_two to R.id.layout_open, tik_ViewPager2 to R.id.img_rate_right, and btn_img to R.id.btn_img2. I keep them as resolved. Whether they are intended is a separate question, and it needs its own look against the layout.

The same applies to the duplicated IDs. hot_text1, hot_text2 and hot_text3 all come from one id. hot_img, message_img, hangye_img and gif_toktol share R.id.gif_toktol. The five layout_more_*_img fields all share R.id.layout_more_five_img. layout_more_one and layout_more_one_text bind the same views as layout_more_five and layout_more_five_text. Naming these makes the sharing visible, which is useful in itself. I am only translating here and leave all of these bindings as they are. They need a separate review against the intent of the screen. They should not be changed silently in a mechanical pass.

The click list needs the same care. Its numbers become R.id.tiktok_indust_detail_click1, R.id.tiktol_pdf_click1, R.id.talk_title, R.id.tiktok_click1 through click4, R.id.layout_more_five_text, R.id.tiktok_view1 through view3, R.id.tecxtxxxsfdsf and R.id.jinqizixx_text_flag, alongside the named entries already there. Inside onClick, the independent if checks compare v.getId(). I still need to check that those comparisons use the same names, or numbers that match them, so that each branch keeps firing for the same view.

Sibling files in other modules are getting the same treatment. HomeFirstFragment_new, SearchShopFrag and PDNewAdapter_V5 each gain an import of their module's R, and their literal layout, id, drawable and mipmap numbers become named references. Whatever ButterKnife setup each module uses has to accept R.id constants in annotations. This file already compiles with some, so here it should be fine. For library modules I should confirm the build is still happy.

For verification, the key property is that each new reference equals the old literal in the current build. A quick check comparing the generated R values against the removed numbers pins that down. Beyond that, the module should compile, and opening the screen should bind without a missing-view exception. Tapping each listed click target should still reach the same onClick branch as before.